The channel setup screen builds its list items through a helper whose name talks about "log types", although it builds channel rows. The map keys for a channel's name and id are also typed as raw strings in two places, and probably in the adapter as well. A typo in any one of them would silently break the list. Callers and the adapter should share one definition of these keys, and the helper should say what it does. Behaviour must not change.

Today initializeChannels adds an "All" row at id 0, then one row per peer channel at i + 1. That row uses the channel's own name when it is non-empty and a default otherwise. Each row is a HashMap built by genLogTypesItem with the literal keys "channelName" and "channelId". The same two literals appear again in the from-array passed to the ChannelsAdapter constructor. ChannelsAdapter probably reads these keys itself too, for example to work out getChannelsChecked, so it still needs a look. The name genLogTypesItem looks carried over from a different list and misleads readers.

I'll rename the helper to genChannelItem and move the keys into public constants on ChannelsAdapter, NAME and ID. The adapter owns the data contract, so the builder and the from-array both refer to it. A local constant in the activity would still leave the adapter holding its own copy. Any literal uses inside ChannelsAdapter must switch to the constants, with the same string values, so the binding stays the same. This sits with other small naming cleanups in the push-control code. A test should check that the list still shows "All" first and then each channel, blank names still get the default, and the checked-channel bits come out the same as before.